Several add-on manager methods use one- or two-letter names such as `l`, `lf` and `f` for parameters and locals, and these names mean different things in different places. Renaming them to descriptive names would make the location-handling and patch-writing code easier to read and review. Behaviour must not change.

In `AddOn.setLocation` the parameter is `l` and the file built from it is `lf`. The method checks whether `lf` is a directory or a file. A directory gets a `DirectoryAddOnArchive` and unseals the add-on. A file gets a `ZipAddOnArchive` and seals it. Anything else throws `AddOnManagerException` with the file in the message. The logic is fine, but `l` and `lf` say nothing. I'll rename them to `location` and `locationFile`, update the javadoc `@param`, and leave the branches, the sealed flags and the exception text as they are. Only identifiers change here.

The same parameter name appears in `AddOnInterface`, `AddOnArchive` and `AbstractAddOnArchive`, so I'll rename it there as well to keep the javadoc consistent. In `UpdateAddonLocationCommand`, `ListAddonFilesCommand`, `UninstallAddOnCommand` and the patch-writing loop I'll do the same kind of renaming. No new test is needed. The existing tests for sealed and unsealed locations and for the invalid-location exception should still pass unchanged.